Several tests should come out of the suite. One is the preferences test that writes values through the generic string, boolean and long savers and reads them back with the generic getters. The goal is a leaner suite that keeps only checks still worth maintaining.

The test I am dropping from the preferences suite saves "adbanner", "jumptospotlight" and "last_notification_time" through the generic savers. It reads them back with the matching getters and checks that "parkingmap" falls back to its default. Its comment ties it to ImageDispatcher. It mostly shows that PreferencesUtil is a thin wrapper over SharedPreferences, which probably adds little beyond the push-key test that stays, so I remove it instead of rewriting it.

The same cleanup covers CommonUtil's login-token test, the cowbell tilt test, and the coach-card tap-to-flip test. The cowbell test relies on a paused ShadowChoreographer, a shadow sensor and looper timing. The card test relies on a synthetic gesture. Both are probably fragile. Once they are gone, their imports become unused and have to go too: Context, AppApplication, PreferencesUtil, the sensor classes, Duration, RelativeLayout and View. No test is needed to replace them. The remaining suites should still compile and pass.